The batch image exporter needs to write each slot of a scan out as square image tiles of a fixed size. Partial tiles along the right and bottom edges should be kept when asked for. The caller needs to know whether every tile was written. OpenCV's native library must also be loaded during image setup, so that processing which depends on it works.

Today ImageUtils.prepare() only calls ImageIO.scanForPlugins(), so OpenCV's native code is never loaded. Anything that uses OpenCV probably fails the first time it makes a native call. The project is likely to have its OpenCV binding through the nu.pattern packaging, so prepare() can call nu.pattern.OpenCV.loadLocally() right after the plugin scan. That keeps all one-time image setup in one place. I still need to check that the dependency really is on the class path in the build.

For tiling I want a small static helper in ImageUtils. Putting it here rather than in the exporter lets any caller reuse it. It steps x and y by tileSize and clips the width and height with Math.min against the image bounds. It hands out getSubimage views, with no copies. When partial is false, edge tiles smaller than tileSize are skipped. The consumer is a BiFunction that receives the tile's origin as an Elements.SizeF and returns a Boolean. The helper ANDs those results together, so one failed write makes the whole call report false. It keeps going through the remaining tiles rather than stopping early.

One edge case: getSubimage shares the raster with the source, so a consumer must not hold on to a tile and then change the source. The exporter test should pin down the tile names and sizes. For a 600×300 image with partial tiles kept, the tiles should be 512 wide at x=0 and 88 wide at x=512, both 300 tall.